Callers of the response classes (ConfigUpdateResponse, ContactResponse, the period-fix response) still cast the `data` payload by hand, e.g. `((LanguageData) res.data)`. That is noisy and unchecked. Reading `data` should give its real type directly, so mistakes fail at compile time rather than at runtime.

In SettingActivity, the language-change callback checks `res.meta.code == 200`. It then calls `saveLangconfig(((LanguageData) res.data).modules)`, sets the locale, sends ChangeLanguageEvents and recreates the screen. The explicit cast only exists because `data` is probably declared loosely on the response base type. A wrong assumption there would only show up as a ClassCastException. The same pattern appears in MainActivity.updateLanguage, in ContactPresenter's two success consumers, and in SyncPresenter's `insertPeriods((List<PeriodObj>) fix.data)`.

I'd rather give each response a concretely typed `data` than keep casting at the call sites or add helper getters. If `data` is probably made generic on the shared base type, each response subclass can declare its payload once. Every cast then goes away together with the now-unused LanguageData and ContactData imports. That part needs a look, along with any other subclasses of the base.

The order in updateLanguage stays the same: save the modules and set the locale before the event is sent. The code-200 guard also stays. A test should deserialize a config-update JSON and check that `res.data.modules` and `res.data.lang` are filled without any cast.